The tabbed screen with the Consumer and Merchant pages depends on shared in-house base classes for both the activity and its pager adapter. It only needs standard support-library behaviour: a fragment manager and a fragment-backed pager. It should stand on the stock support-library types instead, so it no longer depends on the custom base classes, which are being pulled away from this screen. The tabs, titles and icons should behave exactly as they do now.

Right now SimpleTabsActivity extends BaseActivity. It gets its fragment manager through the inherited fragmentManager() helper and passes that to TabPagerAdapter, which extends BasePagerAdapter. The adapter keeps fragments and titles in parallel lists, filled in pairs by addFragment, so tab i gets title i. Nothing on this screen seems to need more than what the support library already provides. I want the activity to extend AppCompatActivity and call getSupportFragmentManager() directly. I want the adapter to extend FragmentPagerAdapter. I could keep BaseActivity and swap out only the adapter, but that leaves the screen tied to the in-house layer. Going fully stock is the cleaner break.

The risks are whatever BaseActivity or BasePagerAdapter did quietly. I still need to check whether BaseActivity does any setup in onCreate, or holds helpers the rest of this class calls. I also need to check whether BasePagerAdapter supplied a constructor or abstract methods. FragmentPagerAdapter requires getItem and getCount and has a FragmentManager constructor, so TabPagerAdapter must provide those. It probably already does, since it keeps its own lists. The theme is set before super.onCreate, and that still works with AppCompatActivity as long as the theme is an AppCompat one. A test should confirm that the screen opens with two tabs titled "Consumer" and "Merchant" in that order, that each tab shows its icon, and that swiping shows FirstPageFragment and then SecondPageFragment.